The welcome screen's avatar download handler builds on an HTTP callback base class whose name, `ab.g_2`, says nothing. Its success, failure and progress callbacks are all overloads of a single method `a`, so it is hard to tell which one runs when. We want this handler, like the other avatar and image handlers, to build on the standard async HTTP response handler with readable callback names, keeping the same behaviour.

Right now `HeadIconDownloadHandler` extends `ab.g_2` and overrides three methods all named `a`, which differ only in their parameters. The three-argument one writes the avatar bytes under `INFO.HEAD_PATH`, creating the folder if it is missing. The one that also takes a `Throwable` shows the "自动更新头像失败！" toast, starts `Main_Act` and finishes the activity. The two-int one calls super, then cancels the dialog and moves on once `totalBytes == downBytes`. Because the overloads share a name, a wrong parameter list would quietly change which callback runs. The sibling handlers and `Welcome_Act` are moving to loopj's `AsyncHttpClient`, so this class has to follow.

I'll extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess`, `onFailure` and `onProgress`. The `super` call becomes `super.onProgress`. The bodies stay the same.

One thing needs a look first. The progress override's parameters are named `(totalBytes, downBytes)`, while loopj's signature is `(bytesWritten, totalSize)`. The check is a plain equality, so the order doesn't change the result, and I'll keep the names as they are. A test should confirm three things: a successful `get` from `Welcome_Act` writes the avatar file, a failure shows the toast and opens `Main_Act`, and progress completion cancels the dialog.